The catalog UI tests check too little. The service form test only tries bad durations. It never checks that a malformed deposit or colour blocks saving, or that fixing a field enables Save again. The expense test always records an expense in the current month, so nothing covers registering one while the Reports screen is on an earlier month. Two more gaps: the not-found message is only waited for, never checked as visible, and the product flows still scroll to "Agregar producto". I want these tests to pin the real behaviour more closely.

In the service form test, a loop types "x" and then "0" into "Duración (min)" and checks that Save is disabled. It never types "1oo" into "Anticipo (opcional)" or a non-hex value into "Color". It also never checks that Save comes back once the field is valid. A form that stays locked after one error would pass. I'll make the loop walk over field and bad-value pairs. After each bad value it types that field's valid value ("45", an empty deposit, "#C0644A") and asserts Save is enabled again. Looking the valid value up by field keeps the loop short. This relies on the file's `type` helper replacing the text rather than appending to it, which I should confirm.

The expense test picks day 1 of the current month, or day 2 when today is the 1st. That only covers the month the report opens on. I'll use the first day of the previous month instead. The test taps "Mes anterior" on Reportes and waits for the month title before opening the form. To build that title exactly as the screen does, the stats file has to expose its `monthTitle` formatter publicly, and I'll capitalise it with `cap`. The date picker most likely still opens on the current month. So the test also taps "Change to previous month" before choosing the US-formatted day. `minusMonths(1)` handles January by going back to December of the year before, and the title carries the year, so that edge case is fine. Day 1 exists in every month.

The product flows call `performScrollTo` on "Agregar producto" before clicking. That button is probably now reachable without scrolling, and scrolling a node that isn't inside a scroll container may fail. I'll just click it in both places. In the stale-edit test, waiting for "No encontrado" only proves the node exists. Adding `assertIsDisplayed` checks that the user actually sees the error.

So the tests pin down four things. Each invalid input disables Save and fixing it re-enables Save. An expense dated in the previous month can be registered from that month's report and shows its long date afterwards. Products can be added without scrolling. The not-found error is visible.